The selection classes build nested fields through two different helpers, SelectionListHelper and the fragment-package builders, and read schema types through Companion getters. The goal is one shared helper for "field plus child selections" and direct static type access, so that all selection classes build the same way.

In NestedFieldSelections the static initializer builds one non-null enum field, using the type from EnumTypeD4.Companion.getType(). It then passes an unbuilt CompiledField.Builder for the object-typed parent, together with that child list, to SelectionListHelper.buildFieldSelections. The result is the whole selection set. Other selection classes do the same job with FieldSelectionBuilder or ArgumentFieldSelectionBuilder, and those classes are being folded into FieldArgumentSelections.withSelections. This class has to follow, or it keeps depending on a helper that is going away. The type holders also now expose a static type field, so EnumTypeD4.type and ObjectTypeHolder15.type replace the Companion getters here.

The call keeps the same shape: an unbuilt builder plus a child list, returning the full list. So I expect the resulting selections to be unchanged. It is probably worth checking that withSelections really wraps the builder the same way buildFieldSelections did. Whether static initialization order between these classes changes still needs a look. A test should pin down that selections holds one non-null object field whose only child is the non-null enum field.